Videos opened from a program's page (episodes, extras and trailers) can't be reported to Comscore properly. Those rows put the video's own id where home-page rows put the program's id, and they carry no creation or publish dates. On-demand measurement needs the program id, the video id and both dates, so these rows should carry all of them, the same way whichever list a video comes from.

Today FoxProgramMainAdapter builds a MainFeed for every item in the episode, extra and trailer lists and passes the video's id as the named argument id. So the row's id means something different here than on the home page, where it is the program's. The new on-demand tracking in Comscore takes a programID, a separate videoID, and createdAt and publishedAt strings that it parses as "yyyy-MM-dd", so the player needs both ids and both dates from the row. I keep programId as the row's identity, move x.id into a separate contentId, and pass x.createdAt and x.publishedAt along. I don't overload the existing id, because then the row would still mean something different depending on which screen built it. MainFeed has to gain these fields, which I still need to confirm, and the episode model has to expose createdAt and publishedAt.

Only episodes have a subtitleUrl. For extras and trailers I now pass an empty string in that position explicitly instead of relying on MainFeed's default, so the fields after it line up the same way in all three branches. Dates that don't start with a "yyyy-MM-dd" pattern are skipped by Comscore's parser, so empty values shouldn't break anything. A test should check that every branch produces a row whose id is programId, whose contentId is the video's id, and which carries both dates, with an empty subtitle for extras and trailers.